The line-up group header currently reports taps with a bare integer group type. That lets callers pass or compare any number, with no tie to the real kinds of squad group. Clicks on a line-up group header should report which group was tapped as a proper typed value.

MatchSquadLineUpGroupHeaderView takes a MatchSquadLineUpGroupHeaderUIModel and calls onMatchSquadLineUpGroupClick with groupType as an Int. An Int accepts meaningless values, and the receiving screen probably has to know magic numbers to work out which group was expanded or collapsed. I want the callback to take a MatchSquadGroupType from the match ui_model package so the compiler enforces valid values. I'm changing the parameter type rather than adding a mapping layer at call sites, because the conversion belongs at the source.

This is a signature change, so every caller of MatchSquadLineUpGroupHeaderView needs a look, and so do the view model handlers that receive the group type. The header UI model probably also has to expose its group as MatchSquadGroupType, if it doesn't already. The expand and border logic in the header stays as it is. A test should check that tapping a header reports exactly the model's group type. It should also check that toggling one group leaves the others unaffected.